The patient dialogs in the appointment module still run on the module's own wheel widget (its WheelView, array adapter and scroll listener). Other pickers in the app use the shared pickerview library. The patient pickers should move onto that library's wheel, adapter and selection listener so that one wheel implementation is kept rather than two. This covers the dialog that opens at a preset index. It must still open at a valid preset index and ignore an out-of-range one, including a negative one.

PatientIndexDialog builds its wheel from the module-local WheelView. It feeds it a WheelArrayAdapter over the patients list and registers itself as a WheelScrollListener through setWheelScrollListener, with an empty onWheelChanged(int). Before attaching the listener it calls setCurrentItem, but only when initialIndex is at least zero and below patients.size(). An out-of-range value, negative included, leaves the wheel at its default position rather than throwing. The sibling PatientChoiceDialog is being switched to com.bigkoo.pickerview in the same way, so this dialog has to follow.

The swap maps one to one. The view becomes pickerview's lib.WheelView and the adapter becomes ArrayWheelAdapter over the same list. The class implements OnItemSelectedListener and is registered with setOnItemSelectedListener. The empty onWheelChanged becomes an empty onItemSelected(int). I keep setCyclic(false) and the guarded setCurrentItem as they are; I'm not adding an index clamp, because the bounds check already covers that.

The layout XML probably declares the old widget class, so it likely needs updating to the pickerview view or the cast in the find-view code will fail. That still needs a look. Once both dialogs have moved, the old wheel package may have no users left and could be removed.

A test should open the dialog with an in-range index and check that the wheel's current item matches it. It should also open it with -1 and with patients.size() and confirm the wheel stays at its default position without throwing.